The Lock JSON adapter, like several sibling adapters in the models package, is written against unclear types: its toJson takes an `nd.m_2` writer and calls one-letter methods such as `e()`, `r(...)` and `m()`. It also leans on an `od.b_2` helper for null errors and the constructor marker. Nobody can tell what these calls do without tracing them, and the letters differ from file to file. The adapters should be written directly against Moshi's own writer and helper API, so they read plainly and keep serializing and deserializing Lock exactly as they do now.

The Lock adapter already reads JSON through Moshi's JsonReader and options, but the rest goes through two unclear imports. `b_2.l(...)` is thrown when a JSON null arrives for the non-null `autoLockEnabled` Boolean. `b_2.c` is passed as the last parameter type when looking up Lock's synthetic defaults constructor. toJson takes an `m_2` writer and calls `e()`, `r("Label")` and the like, then `m()`. The names carry no meaning. They are also not consistent across adapters: ChimeDto and WifiInfo use `A(...)` for the property name, and their object is closed with `l()` in one and `u()` in the other. For toJson to override JsonAdapter's abstract method at all, `m_2` is probably just Moshi's JsonWriter under another name, and `b_2` probably mirrors Moshi's internal Util.

I want to replace them with the real types and not keep the aliases around in any form, such as a wrapper. The point is that a reader sees `beginObject`, `name`, `endObject`, `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` and knows what they do. The names and keys in toJson stay the same, and so do their order and the adapters called for each field, so the output shape should not move. The same swap has to happen in ChimeDtoJsonAdapter, WifiInfoJsonAdapter, TemperatureDeviceJsonAdapter, TemperatureAverageDtoJsonAdapter and the other adapters that import these packages. WifiInfo also passes an unclear `x_2.t` as the annotation set, which should become an empty set. Once nothing refers to those packages, they still need a look to see if anything else uses them.

The part that can break silently is the constructor lookup. `getDeclaredConstructor` must get exactly the marker class the compiler put on the synthetic constructor. If `DEFAULT_CONSTRUCTOR_MARKER` is not the same class that `b_2.c` resolved to, then any Lock missing a field fails at runtime with a missing-constructor error, not at compile time. The null check must also still produce Moshi's data exception, with both "autoLockEnabled" and "AutoLockEnabled" in it.

Tests should cover four things. A full Lock should round-trip with keys from "Label" through "LastChanged" in the current order. A payload missing some fields should build through the defaults constructor and take Lock's defaults. An explicit null for AutoLockEnabled should throw and name the field. Calling toJson with null should still throw the NullPointerException that points to nullSafe().